MainActivity is hard to follow because it routes key startup and navigation work through opaque, catch-all helpers. A shared class with an integer tag builds the view-model factory. Another such class handles drawer item selection. A helper with an unclear name and an untyped field does the splash-screen setup. Nobody reading onCreate or the constructor can tell what these calls do without chasing switch statements elsewhere. The activity should use clearly named, purpose-specific pieces and the standard splash-screen API. Behaviour stays the same: the splash is shown, the drawer navigates and closes, and the view model is created as before.

Right now the MainActivity constructor builds its ViewModelLazy for SatisfactionViewModel. The factory-producer argument is `new ValueProvider(7, this)`, where the 7 selects a branch inside a shared class. In onCreate, after setting the Persian application locale, the activity wraps itself in an `h0_2` and calls `applySplashAttributes()` on its `r` field, cast to `TaggedHolder`. It then hands that same object on to NavigationSetupListener, which later reaches into `presenter.r` again to keep the splash up. The drawer listener is `new TaggedTask(7, navController, navigationView)`. TicketMenuSetupCoroutine uses the same TaggedTask class with tag 6. So one class multiplexes unrelated behaviours by an integer, and the meaning is invisible at the call site.

For the splash I want `SplashScreen.Companion.installSplashScreen(this)`. It must be called before `super.onCreate`, which is where the existing call already sits, so the ordering is unchanged. It applies the splash theme attributes itself, so the separate apply call goes away. NavigationSetupListener's presenter becomes a SplashScreen, and its "keep the splash while we jump to login" step becomes `setKeepOnScreenCondition { true }`. I'll leave a short comment in onCreate saying the attributes are applied by the install call, since that step is now implicit.

For the other two call sites I'd rather have dedicated types than a cleaned-up tagged switch. For the factory, that is a MainViewModelFactoryProvider taking only the activity. For the drawer, that is a DrawerItemSelectedListener that does what case 7 did: call `NavigationUI.onNavDestinationSelected`, and if that succeeds and the view's parent is an Openable, close it. It returns the handled flag. TicketMenuSetupCoroutine gets a matching TicketMenuClickListener for case 6, which always reports the click as handled. Once no caller needs the tagged branches, the imports of TaggedTask, ValueProvider, TaggedHolder and h0_2 drop out of MainActivity. Whether those classes still have other callers needs a look before deleting anything.

Edge cases: the drawer close should only happen when navigation actually succeeded, and only when the parent really is an Openable, such as a DrawerLayout. On a rail layout the parent may not be one, and nothing should be cast blindly. The view-model provider must produce the same factory case 7 did, or SatisfactionViewModel gets built differently. Tests should check three things. Selecting a drawer item navigates and closes the drawer. An unhandled item leaves the drawer open and returns false. The logged-out path keeps the splash visible until LoginActivity starts.